The no-argument and two-argument callback interfaces go by different names in different screens. The location picker takes and passes its callbacks under one pair of names. Other screens, such as the rewards composables, the signup form and the registration picker, use other names for what are meant to be the same interfaces. As a result, a callback made in one screen cannot simply be passed to another. Each callback shape should have one agreed name used across the whole project, the location picker included, so that screens and shared widgets accept each other's callbacks directly. Behaviour must not change.

Today `LocationPicker` declares `onPick` as `Callback2` and `onBack` and `onConfirm` as `Callback0`. Inside the body, every remembered click or effect object is cast to one of those two types or to `Callback1` before it is handed on. The back handler gets `Callback0`. The launched effects get `Callback2`. `MapViews.mapView` gets its start and end hooks as `Callback0`. So do `PickerButton`, the text buttons, the locate fab and the confirm button. `Updaters.onResumeEffect` takes the refresh block, and `Updaters.rememberLauncher` hands back a `Callback0`. `PickerButton` declares its own `onClick` as `Callback0` as well.

The problem is that the same interfaces go by other names elsewhere. The reward composables take `xc1` for clicks. The signup form takes `xc1` for its logo callback and `nd1` for its two-argument actions. The registration picker lambda implements `Callback2`. Callers and shared widgets therefore disagree on the type, and a callback built in one place does not type-check in another. The fix I want is one name per shape, used everywhere. The no-argument callback becomes `Action`. The two-argument callback becomes `nd1`, the name the signup form and other code already use. `nd1` is not a descriptive name, and it is unclear why it reads that way. Still, matching what the rest of the code calls it beats adding a third name.

I could instead wrap one type in the other at the boundaries. That would add a new object per call site, and this file depends on instance identity. The comment near the launcher says the result handler is keyed on the refresh instance. `changedInstance` and the remembered-value checks also compare identities. Wrappers would make those keys unstable and cause extra recompositions or rebuilt handlers. Java also has no type aliases, so renaming the references is the only clean route.

Because the casts are checked at run time, there is a real edge case. Every class whose instances reach these casts must actually implement the new interface, or the screen throws a ClassCastException at run time even though it compiles. For `Action` that means `IndexedCallback`, `ZoomAction`, `TripleAction`, `IndexedViewModelAction`, `LocateAction`, `ConfirmAction`, whatever builds the `onStart`/`onEnd` hooks and the failure action, and the value `rememberLauncher` returns. For `nd1` it covers `FollowLocationBlock` and the start block. I'll check each of them.

`Callback1` is not part of this rename. `onCameraMove` and `ResultHandler` keep it, and I leave them alone. Outside this file, the signatures of `UiModifiers.backHandler`, `Effects.launchedEffect`, `Effects.launchedEffectTwoKeys`, `MapViews.mapView`, `Buttons.textButton`, `Fabs.fab`, `FilledButtons.button`, `Updaters.onResumeEffect` and `Updaters.rememberLauncher` have to switch to the same names. So do every caller of `LocationPicker` and `PickerButton`, and the other screens that still say `Callback0`, `Callback2` or `xc1`. Some of that is probably already underway, but I'll sweep for leftovers.

A test mostly needs the build to pass and the behaviour to stay fixed. It should check that back, zoom in and zoom out, place selection, retry, locate, the failure action and confirm each still fire their handlers. It should check that the resume refresh and the permission launcher still run. It should also confirm the skip masks and `changed` bits are untouched, so recomposition counts stay the same.